After a thread is deleted, the success confirmation appears as an error-styled message, which misleads users. It should appear as an ordinary informational message. The create-thread flow should also open the media picker through its current all-media entry point, including when users have to log in first.

In ActivityResultLauncherHelper, the delete-thread result handler builds its text from community_threadlist_delete_thread_success and passes it to showErrorMessage2. That method name suggests error styling, so a successful delete reads like a failure. I'll switch it to showInfoMessage, which is also what MainActivityLifecycleObserver now uses for the same string. The null check on the activity stays as it is.

In the create-thread path, both branches build the picker intent through PickMediaActivity.factory.createIntent. I'll move them to PickMediaActivity.Companion.createAllMediaIntent with the same activity and category, matching the other observer. The logged-out branch keeps the trackPreSignInIntent(EventMethod.CREATE_THREAD) call. It also still wraps the picker intent in LoginActivity.Companion.createIntentWithNext, so the result lands in pickMediaLauncher either way. Other callers of the old factory probably need the same update. A test should check that a delete result shows an info message, and that both logged-in and logged-out paths launch the all-media picker intent.